Across the action classes, values that are already typed, such as servlet context init parameters and entries from generic lists and property maps, are still wrapped in explicit casts. This is noise from pre-generics code that makes it harder to read. Drop the casts without changing behaviour.

In this action, both branches that resolve the default parent category parse the "siteId" context init parameter. Each wraps getInitParameter in a (String) cast before passing it to Integer.parseInt. getInitParameter already returns String, so the cast adds nothing and probably shows up as an unnecessary-cast warning. I'll drop it in both places. The urlName check, the archiveCategoryId fallback to contentCategoryId, and the calls to getDefaultParentContentCategory stay exactly as they are.

Behaviour doesn't change. A missing or non-numeric siteId still throws from parseInt, the same as before. I'm not adding a null guard or a cached site id, because that would change behaviour in a change that is only meant as cleanup. The same redundant casts show up in sibling actions: init parameters, generically typed category and feature lists, and property maps. I'll strip those in the same pass so the code stays consistent. Where a collection is a raw type, I need to check that it is actually generic before removing its cast. Compiling the project cleanly is the real check here. Any existing action tests should pass unchanged.